The data binding classes call ViewDataBinding helpers by the wrong names. ToolbarAddParticipantsBinding calls ones named p and i, and others call a plain static inflate. These names do not match the helpers the binding library offers for inflating a layout and for binding an existing view with a component. As a result the deprecated inflate and bind overloads do not resolve. They need to call the correct library entry points so the generated bindings compile and work again.

Right now the deprecated inflate overloads of ToolbarAddParticipantsBinding call ViewDataBinding.p(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). Why these helpers carry single-letter names is unclear, and nothing about them tells a reader what they do. Sibling classes like GroupItemBinding and FamilyItemBinding show the same pattern. Others, such as PhotoAlbumEditItemBinding and RsvpPeopleListItemBinding, call a static ViewDataBinding.inflate with the same argument order. That collides in name with the binding's own public inflate methods. I plan to route every one of these calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument lists exactly as they are.

I'm not adding new wrappers or defining local helpers. The fix is to point at the library methods under their proper names, so it stays a pure rename of call sites. The casts to ToolbarAddParticipantsBinding stay, along with the null root and false attachToRoot defaults in the two-argument overload. The component-free bind(View) is probably unchanged, but I still need to check what it delegates to. The other generated binding classes need the same treatment, and I should grep for any leftover p( or i( calls on ViewDataBinding. A test should inflate each layout through both deprecated overloads and bind an existing view. It should check that the right binding type comes back, with the root attached only when attachToRoot is true.